The older-style screens in the finance app have no page-level coverage yet. This includes the stock, futures and financial-management home tabs, the per-classify live-room and audio list pages, and the orders page. A regression in any of them that leaves a screen blank or broken would go unnoticed. We want tests that open each of these screens with the app's test data and check that they show real content: rooms, albums, popular items, classified audios and a logged-in user's orders.

The existing older-pages test class already opens activities and hosts fragments. It uses pageShows to assert that a fragment of a given class renders a given piece of text. The subscription test, for example, expects "K线入门十讲" and "股市早知道" in the video and audio subscription fragments. The home tabs StockFragment, FuturesFragment and FinancialManagementFragment are not exercised, and neither are LiveItemFragment, AudioItemFragment or MyOrderFragment. I'll follow the same pattern: host each fragment and assert on a title that only appears once its data loads from the fake backend. The titles are "王明的直播间", "量化选股训练营", "期货夜话", "一帆说理财" and "今日早盘三件事". That proves the list actually fills, not just that the layout inflates.

AudioItemFragment takes a classify, so I'll build a ClassifyAudioBean "财经" by hand. Its child "股市早知道" has id 11, and the audio should be listed under that child. The orders page depends on who is logged in. I'll call logIn("10002"), and per the test data that user should probably have an unpaid order for audio album 503, which should appear as "期货夜话". The fake data behind these screens needs a look: the stub responses must carry these entries, and it should be confirmed that a classify id of 2 for LiveItemFragment and an order type of 1 for MyOrderFragment select the intended lists. Supporting files may need to change with the tests.